When saving withdrawal/bank-card details fails with an exception, the progress dialog on the withdrawal screen stays open forever and the user is stuck. The dialog should always close once the save attempt finishes, whether it succeeded, failed, or threw.

Right now the background save runs in a thread, catches any exception by only printing the stack trace, and then sends message 1 to the handler. The handler checks whether galriTraState is null and returns early if so. But hideProgressDialog is only called after that check, so on a failed save the dialog never closes. There is also a second gap. The catch block leaves galriTraState alone, so a stale result from an earlier attempt could survive a throw and be treated as the outcome of this one.

I'll move hideProgressDialog to before the null check so it runs on every path. In the catch block I'll set galriTraState to null so a thrown save is always seen as a failure. The comment above the check needs updating to match. A test should force the save call to throw and assert that the dialog is dismissed and no success toast appears. It should also cover that a prior successful state doesn't leak into a later failed attempt.